The digit drawable array in SettingsMenu is named weatherIcons, but it holds the temperature digit images t_0 through t_9, one per digit. The name misleads anyone reading or calling it. It should have a name that says it holds temperature digits, so callers pick the right array.

SettingsMenu exposes a public static int array, currently named weatherIcons, holding R.drawable.t_0 through t_9. Its doc comment says it is indexed 0 to 9 with one drawable per position. So it is a lookup from a digit to its glyph, not a set of weather condition icons. I am renaming it to temperatureDigits. The contents and order stay exactly as they are. This fits a wider naming cleanup: WeatherUtil's fieldByName becomes fieldAt, the misspelled parseTemperature parameter gets fixed, and PunctuationSpacer's method is renamed to say it adds a space only before marks.

Because the field is public, every reference to weatherIcons elsewhere in the project has to move to the new name. I still need to search for those, since I can't rule out code that indexes it by digit. Renaming only in the source leaves no old alias, so any caller I miss fails at compile time rather than at runtime. Nothing changes in behaviour. A test, if any, would check that index n still maps to R.drawable.t_n for n from 0 to 9.